The stream loader's reference to its enclosing MovieStreamController goes by inconsistent and unclear names across the click listeners: this$0, controller, parent, and sometimes an extra hop. It should be reached one consistent, readable way everywhere, so the dialog-handling code is easier to read and maintain.

In this listener, case 0 casts the owner to MovieStreamController.StreamLoader.SourcesCallback. It reaches context and apiService through sourcesCallback.this$1.this$0, which means the loader's field pointing at its controller, and it uses that pair to open the first link of the first source before hiding the dialog. The same field is spelled this$0 here and in ResolveDialogListener, and controller in ActionClickListener5, SourceSelectClickListener and ServerActionClickListener. The quality callbacks use other chains again, such as outer.parent and outer.controller. I am settling on outer as the loader's single name for its controller.

In this file that is a rename only. I leave this$1 alone, since other files still use it, and I leave the calls and dialog.hide() unchanged. The rename has to land in every place that reads the field, including files I have not opened yet, or the build breaks. So I should grep for this$0 and .controller on the loader before finishing. Behaviour stays the same, and a compile plus the existing click-path checks should cover it.